The account tests never check what happens when the backend cannot be reached, or what the Me fragment's logout does on its own. Registration with the server down should tell the user "注册失败" rather than fail silently. Both paths need test coverage so regressions show up.

The registration test currently stops after the happy path: it registers, checks the profile city and the referral list, and ends. Nothing tests how RegisterActivity behaves when the request cannot reach the server. The logout test checks that the account endpoint returns code 106 and that OptionsActivity hides bt_logout, but never calls FragmentMe's login_out directly. Those failure and teardown branches stay untested, and they are probably where crashes or missing feedback would hide.

I'll extend the existing tests instead of writing new ones, because the environment is already set up there. After the happy path I call TestEnv.stop() to take the backend down. Then I build a fresh RegisterActivity, fill et_account and et_code, click bt_register, and assert that the toast reads "注册失败". At the end of the logout test I create a bare FragmentMe and call login_out(), so that calling it on a fragment that is not attached, with the user already logged out, is exercised. Other test classes get similar server-down and pagination coverage. The production code may need adjusting if these tests show a missing toast or a crash.